The drawer base activity no longer fits the rest of the app. Many of its calls to the action bar, drawer, fragment manager, Glide, the badge view and the Base64 helper use short names whose meaning is unclear, and several project names it uses (upload and offline broadcast actions, session and widget accessors, task start methods) do not match their current classes. Other screens also need state on the activity that it does not yet hold. The activity should build against the current APIs, read clearly, and keep its drawer, back, menu and badge behaviour unchanged. Its alarm broadcast should reach only this app.

Right now the activity drives the toolbar and drawer through calls like `s(true)`, `v(...)`, `C(8388611)`, `K(8388611)` and `d(8388611)`, and fragments through `l().q(...).i()` and `X0(tag, 1)`. The surrounding comments and code make the intent clear: 8388611 is Gravity.START, one call checks whether the drawer is open, one opens it and one closes it, and the fragment chain swaps the fragment in `R.id.mainFragment`. I am going to use the named methods for each: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `beginTransaction().replace(...).commit()` and `popBackStack(tag, 1)`. The aim is to keep every argument the same so behaviour does not move. That includes the lock mode values 0 and 1 and the inclusive pop flag.

The same applies to the avatar loader. The Glide chain becomes `Glide.with(this).load(url)`, with `icon_user` as the error, fallback and placeholder image, no disk cache, memory cache skipped, and a circle crop. The badge view becomes the `com.jauker.widget.BadgeView` type with `setBadgeMargin` and `setBackground`. The Base64 calls go through `Base64Util.encodeWithCharset`, still inside the existing `UnsupportedEncodingException` catches. `finishAffinity` goes through `ActivityCompat`, and the crash reporter is typed as `FirebaseCrashlytics`. SettingActivity needs the same Glide and `finishAffinity` fix, so its avatar code stays in step with this one.

Several project names also have to line up with their classes. The upload actions become `UPLOAD_PERCENT_ACTION`, `FILE_UPLOAD_OPTIMIZATION_ACTION` and `UPLOAD_SERVICE_ACTION`, and the offline action becomes `ACTION_PERCENT_UPDATE`. The collection check reads `sessionInfo.showMyCollection`, the widget id comes from `getWidgetId()`, and the sync and login tasks start through `executeOn(null, null)`. `openDownloadDialog` should call `AppNavigator.openFolder` with the same arguments. Each of these renames still needs a check against its class, because a wrong filter action would not fail loudly; the receivers would simply never fire.

The two fields `viewType` and `folderType` collapse into one page-type field, `browseType`, and it goes through onBackPressed and onPrepareOptionsMenu. The fixed negatives stay as they are. -511 asks before exiting. -521, -522, -530 and -531 pop back to their named fragments. -528 inflates the recycle bin multi-select menu. Any other value restarts the sync task. Next to it I add `previousBrowseType`, so the search pages can remember where they came from, and `rootPermission`, which SharedFolderFragment sets from the shared root. I considered keeping both old fields, but every check reads only one value, and a second field would just drift. Any fragments that still write `folderType` or `viewType` have to move over too, and I still need to go through them.

The `ALARM_ALERT` broadcast now gets `setPackage(getPackageName())`. Only this app's receivers get it, and other installed apps no longer see it. If something outside the app depended on it, that would stop, so I should confirm that nothing does.

For tests, I want a back press with the drawer open to only close it. Each of the -521, -522, -530 and -531 values should pop to the right tag inclusively, and -511 should ask before exiting. In multi-select mode with -528, the recycle bin menu should inflate. A positive badge count should switch the home indicator to `icon_menu_n`. A locked drawer or multi-select mode should show the back arrow. I also want to check that upload and offline progress broadcasts reach the receivers registered under the renamed actions.